The recompose wrapper for the glass surface, and its sibling wrapper classes, hold their shape and blur-state values under unclear placeholder types rather than the real Compose `Shape` and the Haze library's `HazeState`. Because of that, they do not line up with the signatures of the composables they call in `MainUiKt`, and the module does not build cleanly against the real libraries. I want these wrappers typed with the actual library types so that every argument reaches `GlassSurface` with the type it expects. The call order and the recomposition behaviour should stay exactly as they are.

`ScreenRecomposeWrapper` captures every argument of a `GlassSurface` call so it can replay the call on recomposition. Its `invoke` builds `updatedChanged` from `f1.i_2.t(this.changed | 1)` and forwards each field in order. The field named `icon` is typed `m0.e_2` and the field named `shape` is typed `e9.q_2`. In the other wrappers that pass the same values, `e9.q_2` corresponds to a `HazeState` in `ScaffoldContent`, `ToolbarIconButton` and `TitleHeaderContent`, and `m0.e_2` corresponds to a Compose `Shape` in `ColoredHeaderContent`. I am replacing them with the real types across all these classes together. The types of the constructor parameters, the fields and the locals in `invoke` all have to agree, or the project won't compile. The field names are misleading: `icon` holds a `Shape` and `shape` holds a `HazeState`. I am leaving them alone for now, so this stays a type fix and not a rename across every caller.

`content` is stored as a `ComposableLambda`. `GlassSurface` most likely declares that parameter as a plain `Function2`. Casting at the call site keeps the stored field's type unchanged and satisfies that parameter. Widening the field's type instead would touch the constructor and every place that builds this wrapper. The comment above the call warns that `width`, `height`, `elevation`, `offsetX` and `offsetY` are all floats, so a swapped pair would still compile. I am not reordering anything. Related fixes elsewhere include the padding getters, `MutableFloatState` in place of `p1_2`, and the two trailing zeros added to `DrawerContent`. These need to land at the same time so the module builds as one piece.

The null behaviour should not change. In `ScaffoldContent`, `shape.getClass()` still throws on a null value before the state is used, so the type swap has no effect on it. A test should at minimum confirm that the project compiles. It should also check that replaying `ScreenRecomposeWrapper` passes each captured value to `GlassSurface` in the same position, with `flags` unchanged and the `changed | 1` value.